The call-record screen's view setup calls helpers named a0 and c0 for a string resource and for the view lifecycle owner. These names are unclear, so the code is hard to read and maintain. The calls should use the standard, self-describing Fragment accessors, with the screen behaving exactly as before.

In the setup code of CallRecordFragment, the title TextView gets its text from a0(2131886787), and the records and failure LiveData are observed with this.c0() as the owner. The opaque names hide what is being fetched. Since the variables holding c0's result are already called viewLifecycleOwner and viewLifecycleOwner2, c0 is probably the view lifecycle owner accessor. a0, taking a resource id, is probably the string getter. Renaming to getString and getViewLifecycleOwner makes the intent plain without changing logic.

Before switching, I need to confirm that a0 and c0 really match those accessors and are not overridden helpers with side effects. Keeping the view lifecycle owner matters: observing with the fragment itself would leak observers across view recreation. Nothing else needs to change here. A test should check that the title text resolves to the same string and that records and failure updates still reach their observers only while the view is alive.